Callers of PathPositions use several different names for the same lookups. Finding which vertex of a path a point sits on goes by indexOfPoint, getSegmentIndex or getPointIndex, depending on the caller. Path creation should use the same consistent vertex-index lookup as the path editor and conveyor splitting, so all three make the merge-versus-split decision the same way.

In PathCreationTool, both the source-end and target-end handling compute last as the point-list size divided by 3, minus 1. They set locatablePoint to the editable's source or target point and ask PathPositions.indexOfPoint for the index. The two paths are merged only when canMerge holds and that index is 0 or last; any other hit splits the path. PathPositions is being consolidated, and the editor and ConveyorSplitCommand move to getVertexIndex. This tool has to follow, or it keeps calling a name that is going away.

I only swap the call. The merge condition and the last computation stay as they are, because getVertexIndex answers the same question: which vertex, in groups of three entries, the point lands on. I still need to check that its not-found value cannot equal 0 or last. It is probably negative. A test should pin a drop exactly on the first vertex, on the last vertex, and on an interior vertex, and check merge versus split for each.